Several classes in app.databinding hold their latest-value streams in `ValueSubject`, a non-standard subject type. These holders should use RxJava's own "replay the latest value to new subscribers" subject, so the codebase depends on the library directly and not on a local wrapper.

Right now `AuthFirebaseService` keeps `authSubject` as a `ValueSubject<FirebaseAuth>`, built in the constructor with `ValueSubject.create()`. `GenericFirebaseValueListener` does the same for `subject`, and `BasePresenter` does it for `dataSubject` and `booleanSubject`. Each one is a "hold the current value" stream. `BehaviorSubject` from io.reactivex.subjects has exactly that meaning, so I can swap the declared type and the factory call in each place and add the import. The `PublishSubject` fields stay as they are, since they are meant to be fire-and-forget.

The risky part is any method on `ValueSubject` that `BehaviorSubject` lacks, or one with different semantics, for example how it acts before a first value arrives. I still need to check the call sites in these and the other changed files. A test should confirm that a late subscriber to `authSubject` or `dataSubject` gets the most recent emitted value straight away.